The flash-sale screen tests never check two things a shopper depends on. One is that tapping the cart count in the cart entry opens the cart. The other is that choosing a style for an upcoming sale and pressing its button sets a reminder and tells the user so. If either breaks, a shopper either cannot reach the cart or never knows a reminder was set. Both paths need coverage.

Today the on-sale test in FlashSaleTest checks that layoutFsCartCenter is VISIBLE and that tvCartCount reads "2", then moves straight on to tapping a goods row. Nothing confirms that the cart entry responds to a tap where it shows. I'll tap tvCartCount itself, since that is the visible part a user touches, through Shop.tap and not performClick, so the test has to hit it at the spot where it is drawn. Then I'll assert that the next started intent has the action "vova.lb.com.vova.cart". I put this before the row tap so the started-intent queue stays in order. The row check that follows reads the next intent again, so it should be checked that the cart intent is consumed first.

The upcoming-sale test only waits for AddCartViewDialogFragment to appear. I'll fetch the dialog and pick style "M" with GoodsDetailTest.tapStyle. It probably needs a style chosen before the action is accepted, so "M" should be checked to be offered in the test data. Then I'll tap bottomBuyBar.secondaryButton and wait for Shop.toast() to equal set_reminder_tuned_msg. Setting the reminder likely goes through a request first, so the check uses await rather than an immediate assertion, and the failure message prints the toast shown before the wait began.